A connection should accept the header encoder that the client transport already builds and hands out. Today it only takes the older packet-encoder type. That mismatch blocks wiring the transport to its connections, and the sender cannot share one header encoder across connections.

Right now `Connection` keeps its `codec` field as a `PacketEncoder` and takes one as the last constructor argument. The Sender probably reaches through `codec` to write the header that sits between a data frame's token and its length. Meanwhile `ClientTransport` creates its `senderPool` as a `Timeframe`. `Timeframe.encode(Token)` produces exactly that header, and for now the header is empty. I could wrap `Timeframe` in a `PacketEncoder` adapter or make one type extend the other, but that adds a layer for no behaviour. Retyping the field and the constructor parameter to `Timeframe` is the direct fix, and the constructor still just assigns it to `codec`.

Other code needs updating too. Wherever the Sender uses `codec`, it has to call `encode(Token)`. Every place that constructs a `Connection` must pass a `Timeframe`. I still need to check whether `PacketEncoder` has other users before deciding what to do with it. A test should construct a `Connection` with a `Timeframe` and check that a frame written by the Sender has the token followed directly by the length, with no header bytes between them.